The `Side` enum, like its neighbours, types its entries accessor and nullability annotation with opaque names (`a_2`, `c_2`, `l_2`) from the packages `re0` and `pi0`. That hides what `getEntries` returns and whether it can be null. It should use the standard Kotlin enum-entries type and the JetBrains not-null annotation, so callers and tooling can read the contract.

Today `Side` keeps a static `$ENTRIES` field built once by passing `values()` to `c_2.c`. The field is typed as `a_2`. `getEntries` returns it as `a_2<Side>` and is marked `@l_2`. Per the existing comment, every call returns the same shared object. What `a_2`, `c_2` and `l_2` mean is unclear from their names. Sibling enums such as `PlaybackState`, `ApiState`, `ChatAccess`, `ChatRole` and `RoleType` are moving to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `org.jetbrains.annotations.NotNull`, and `LogSink` to `org.jetbrains.annotations.NotNull`. I'll do the same here so every enum exposes one recognizable type.

I'm only swapping imports and types. The field stays a single instance built once from `values()`, so the shared-object behaviour described in the comment still holds. Java and Kotlin callers of `Side.getEntries()` that expected `a_2` probably need a look to make sure they now compile against `EnumEntries`. A test should assert two things: `getEntries()` returns the same instance on repeated calls, and it lists the constants in `values()` order.